The empty-state setup in UpMicManagePopup sets its image's vertical position through a field named `S` on ConstraintLayout.LayoutParams, which is not a usable field name. The same problem sits in several chat-room list fragments. The popup should center its empty image vertically through the proper layout property so the code compiles and behaves as intended. Its wait-list removal helper should also be reachable from collaborating classes in the same package.

Right now the popup casts `imgEmpty`'s layout params to ConstraintLayout.LayoutParams and assigns 0.5 to `S`. The intent is clearly the vertical bias, because the sibling fragments use the same pattern with 0.7. The public field is `verticalBias`, so I'll assign it directly. I'm keeping the popup's 0.5 rather than switching to the 0.7 the fragments use, since centering here is deliberate. The fragments are getting the same fix, and two of those files also need their refresh-listener calls moved to the real SmartRefreshLayout method names instead of `a(...)`.

`removeWaitItem` is private. It probably needs to be called from a helper or listener class in the same package, such as a separate callback object, so I'll drop it to package-private rather than making it public. That keeps exposure minimal. I still need to check which caller actually needs it. A test should confirm that the empty view's image ends up with a vertical bias of 0.5 and that removing a single wait item versus clearing all updates the adapter data correctly.